The analytics code in the app is built on classes and methods with unclear one-letter names instead of the Google Analytics library's public API. That makes it hard to read and fragile against library updates. Tracking should use the documented tracker API and behave as before.

Right now `AnalyticsApplication.getTracker()` is `synchronized`. It lazily builds a tracker of type `u` through `com.google.android.gms.analytics.l.a(this).b()` and hands back the same instance on later calls. Callers then use `t.a("&cd", ...)` to set the screen name and `t.a(new r().a())` to send a screen view. None of these names say what they do, and they only hold up as long as the library keeps those exact internals. I'll switch to `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` returning a `Tracker`. That way the tracker's settings come from a resource instead of being buried in code. I still need to check that the XML resource exists and carries the right tracking ID.

I'll keep the synchronized lazy init, so concurrent first calls still produce one tracker. Every caller has to follow the new type. That means the listener classes, plus `IndexActivity` and `AartiFragmentActivity`, which hold `Tracker` fields and call `set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. Whatever else uses `u` or `r` probably needs the same treatment. A test should check that repeated `getTracker()` calls return one instance, and that a screen view goes out under the name set just before it.